Three collision problems in the game need fixing. An opponent larger than the player's square can cover it completely without ending the game. Opponents that are not yet in play can end the game just by where they wait. If the music failed to start, a hit does not stop the game loop at all. A hit should end the game exactly once, every time. Tests should cover all three cases.

Today each opponent counts as a hit only when one of its four corners lies inside the player's square, via point_in_rectangle. An opponent wider than the square can sit right over it with every corner outside, and no hit is seen. The checks also run for all ten opponents on every tick, whether or not they are in play, so a parked opponent can end the game. I plan to replace the corner tests with a real overlap test, rectangle_overlaps, and to apply each check only when i matches that opponent. I believe i tracks which opponents are in play, but that needs a quick look. Adding more corner or centre points would not fix this, because containment works in both directions and only an interval overlap covers it.

stopGamePlay resets flag only after player.stop() and player.close(). If player is null, the catch swallows the exception and flag is never reset, so the loop keeps ticking. Resetting flag before touching the player fixes that.

In the tests, hit() places a 24-wide opponent at 98,98 over the square. The play test parks opponent two on the square before 10 s and checks that the game keeps ticking. A new test nulls player and checks that the ticks stop. The check of one record probably depends on the enumeration in HighScores now being destroyed.